The segment status text view stays hidden when a flight leg's status changes to diverted, if the view was hidden for an earlier status. The diverted message, which names the original leg's arrival airport, never appears to the user. A diverted status should always make the status text visible.

In the bind path, the view gets a StatusViewModel from StatusViewModelProvider. For a DivertedStatus it sets the long diverted string using the original leg's arrival airport name, and it sets the text color. It never touches visibility. The comment even says so: a view hidden earlier stays hidden. Every other status goes through applyStatus, which probably handles visibility itself. This view is likely recycled in a list, so a prior bind that hid it leaves the diverted text invisible.

The fix is to set VISIBLE in the diverted branch after setting the text and color, and to update the comment to match. I could route diverted through applyStatus and override only the text afterwards. But I don't know what applyStatus does with visibility or text for this model, so an explicit setVisibility is the smallest and clearest fix. A test should bind a status that hides the view, then bind a diverted state, and assert the view is visible and shows the diverted string.